When resetting the Ali report parameters, the caller-supplied logParams are ignored: only their count is logged, and none of the entries reach the params handed to AliLoggerManager. Reports therefore miss the caller's fields. Those entries should be included alongside the common params.

Right now resetReportParam logs logParams.size and builds a map from OmniHttpConfig.commonParams plus details of the current login user from OmniUserDBManager. It then passes that map to AliLoggerManager.resetCommonParams with false. The logParams argument is only used for that size log, and the comment above it even says its entries never reach the map. That is the bug: whatever the caller supplies gets dropped.

The fix is to merge logParams into the map right after the common and user params are filled in, just before the final size log and the reset call. Putting it last means that when a key is in both places, the caller's value overwrites the common one. That seems right for an explicit per-call argument, though I should check that no caller relies on common params winning. The comment needs to say that the entries are merged after the common params. A test should check that every logParams entry shows up in the map passed to resetCommonParams, and that on a key collision the logParams value is the one kept.